The region model class is called Region2. That name says nothing about what the class is, and it hints at some older "Region" that is not there. It should get a descriptive name that shows it is a selectable region option with subregions. Callers, JSON models, the Parcelable and the tests should keep working as before.

Today CustomSearchDialogFragment casts the region spinner's selected item to Region2. It then reads getSubregions(), and if the first subregion's token is not "all-regions" it treats the selection as a specific region. The same class turns up in several places: the Regions arrays of SearchFilters and SearchFilters2, Itinerary's region field and its readParcelable class loader, the bookmark and search-filter fragments, SpinnerSelectionListener, and the Robolectric tests. The "2" suffix carries no meaning. Renaming the class to RegionOption says what it is: an option in a spinner that holds subregions.

This is a pure rename, so behaviour has to stay identical. Gson maps by the @SerializedName("Regions") annotation, not by class name. Parcelable reads go through the class loader of whatever class is named. The class itself and every import and cast have to move together, or the build breaks. Comments that name the old class should be updated too. The existing tests should still pass unchanged except for the casts. Those include the region key assertions like "Corran Coast" and the lookup of the "corran-coast" subregion token.